Text fields that should show an email-style keyboard, such as ID numbers, order numbers, member cards, tax numbers, flight numbers, English-only fields and email fields, declare only the email variation and no text class. Some keyboards may then not treat these fields as normal text input, so the wrong keyboard can appear or input can behave oddly. Each of these fields should declare itself as text with the email variation. Their current character restrictions, length limits and upper-case display must stay exactly as they are.

In IDNumberLayout, every branch that configures the input view follows the same steps. It sets filters, which are the emoji filter plus a LengthFilter of 20, 18, 16 or a computed maxLength. It sets an AllCapsTransformation and a DigitsKeyListener with the allowed characters. Then it calls setRawInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). This happens in the early block, the "C" branch, the "PRD" branch, the strictCheck branch, the useType == 1 branch and the final else. So there are six places in this file.

The problem is that an Android input type is a bit field with a class part and a variation part. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only a variation. Passed alone, it leaves the class bits at zero, and zero is the same as TYPE_NULL. The EditorInfo sent to the IME then says the field has no content class, and the email variation has no class to qualify. Keyboards may ignore the variation, fall back to a generic layout, or handle the field in a limited key-event mode. The intent was always an email-style text keyboard, so the missing piece is TYPE_CLASS_TEXT combined with the variation.

The obvious-looking alternative is setInputType, and I am not taking it. setInputType also installs a key listener that matches the type, which would replace the DigitsKeyListener that limits typing to letters, digits, or "Xx" plus digits. It can also touch the transformation method. Comments elsewhere in the codebase say that setRawInputType is called after the key listener precisely so that the keyboard type changes without replacing the character restriction. So I keep setRawInputType and its position after setKeyListener, and change only the value to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Filters, transformation, allowed characters and length limits in each branch stay untouched.

The same bare constant appears across the other input widgets: OrderNumberLayout, MemberCardLayout, EnglishLayout, EnglishNumberLayout, PhoneEmailLayout, TaxNumberLayout, FlightNumberLayout, EmailLayout, OneSimpleEditText, UMEmailEditText, AirSimpleEditText, AirCAFlightEditText and AirEnglishNumberEditText. Fixing only this file would leave those fields inconsistent, so all of them get the same one-line change. I should also search the rest of the project for any other setRawInputType or setInputType call that passes a variation constant without a class. Such calls could be in other widgets or in XML android:inputType values, and they still need a look.

There are a few edge cases to keep in mind. In the IDNumberLayout branches that switch on idType, the branch may run again when the ID type changes. Each run has to end in the same combined type so that switching types never leaves the field back in the null class. The email variation is a keyboard hint only and does not validate input. The DigitsKeyListener still decides what can be typed, and EmailLayout's validate() still decides whether an address is valid.

A test should check the following for each IDNumberLayout branch and for each of the other widgets. getInputType() on the input view should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and its class bits should be TYPE_CLASS_TEXT. The EditorInfo from onCreateInputConnection should carry that value. The key listener should still be a DigitsKeyListener that rejects characters outside its set, such as a lowercase letter other than x in the "C" branch. The length filter should still cap input at that branch's limit, and the AllCapsTransformation should still be in place.